On the product detail screen, the price label runs the number straight into the text that follows it, with no space. So "approximate price 299" is glued to the after-price string, for products opened from both the popular list and the search/product list. The label should read with a space on either side of the price, the same for both sources.

When the GET_POPULAR_PRODUCTS or GET_PRODUCTS response arrives, the handler builds mPriceTxtView's text in four parts. It takes the "approximate_price" string, adds a space, adds mProducts.elementAt(mIndex).mPrice, and appends "generic_afterprice" directly. Because nothing separates the price from the suffix, the two run together. The simplest fix is to insert a space between the price and the suffix in both branches. The other option is to put a leading space inside the generic_afterprice resource. I'd rather not do that: the string is probably used elsewhere, and whitespace at the edge of a resource is fragile. The two branches repeat the same concatenation, so I fix both identically. Factoring them into a helper could come later.

The tests that open a detail view should assert the whole label, not just check that it contains " 299" or " 1299". That means comparing against approximate_price, a space, the price, a space, and generic_afterprice. The test for the popular-products path needs Utility imported so it can build the expected string.